The coupon list adapter never shows the coupons passed to its constructor, so a freshly created list starts empty. Recycled rows can also keep a stale button label and tap action from an earlier coupon when the status is not one the adapter handles. Both should display correctly.

CouponListAdapter accepts a list in its constructor but calls BaseQuickAdapter with only the layout id. The list parameter is dropped, and the adapter starts with no data unless something sets it later. The fix is to pass the list through to the base class. The base class probably wants a mutable list, so I convert with toMutableList(). That also keeps the caller's list separate from the adapter's own copy.

Binding has a second issue. Only spareVoucherGetVoucherTime is reset before the when on item.status. spareVoucherGetVoucher keeps whatever text and click listener the previous item set on a reused view. For a status outside 0, 1, 3 and 4, those stale values leak through. I clear the text and set the listener to null before the when. I leave the stamp and background untouched, and I update the comment to say that. A test should construct the adapter with items and check the item count, and should bind an unknown status onto a view last used for status 0 to confirm the label is empty and there is no click action.